The player customization screen code is hard to read. Its signature spells out the fully qualified settings manager type. The mock label helper takes parameters called mockFirstComp and mockShowLabel, which say nothing about what they track. The small display-state update helpers use parameter names ending in "Delegate". Give these clear names so the screen and its helpers are easier to follow. Behaviour must not change.

Right now PlayerCustomizationScreen declares its manager parameter as com.privira.lune.tools.SettingsManager. I want the short SettingsManager name in the signature. That only compiles if SettingsManager is imported or otherwise resolvable in this file, so I need to check the import block. The private suspend helper runMockLabelAnimation behaves like this: on the first call it only clears the first flag, and on later calls it sets the label flag to true, waits 1300 ms, and sets it back to false. The names mockFirstComp and mockShowLabel hide that role. isFirstLaunch and showPlayState describe it better, and the KDoc has to be updated to name isFirstLaunch. Callers pass these arguments by position, I believe, but I should check for any named arguments.

The same cleanup applies to the update helpers: updatePitch, updateBalance, updateReverbPreset, updateLoudnessGain and updateDynamicsPreset. Each of their MutableState parameters loses the "Delegate" or "ValueDelegate" suffix and is named after the value it holds. Every change here is a rename, so any test only needs to confirm that the first-call skip and the 1300 ms label toggle still behave the same.